The preferences file name "PREF_GAME_XEONIDAS_PIANO_TILES_HAIKYUU_HINATA_VOLLEY" is typed out as a literal in more than one place, including the achievement loader and the Koin preference factory. If the copies drift, achievement rewards could be read from a different store than the rest of the app writes to. The name should be defined in one place.

AchievementContract builds each Achievement's reward flag by creating a PreferenceDelegatesImpl with the literal name "PREF_GAME_XEONIDAS_PIANO_TILES_HAIKYUU_HINATA_VOLLEY" and calling loadPrefBoolean(item.id). PreferenceDelegatesFactory in the di package passes the same literal to its own PreferenceDelegatesImpl. Nothing ties the two together, so an edit to one copy would quietly split reads and writes across two stores. I'll move the name into an APP_PREF_NAME constant in common.ext and import it in both places. The stored value stays the same, so existing installs keep their data.

A reasonable alternative is to have AchievementContract take the injected PreferenceDelegatesImpl from Koin. But it's an object that builds its own instance from a Context, and rewiring that is a larger change than this needs. Other files probably hold the literal too, so I'll search and replace every copy. A test should check that APP_PREF_NAME still equals the old string exactly, since a typo there would look like lost progress.